The Click Farm and Auto Logoff screens each have two public text boxes, named only Text_Field and Text_Field2. Those names say nothing about what the boxes hold. A reader of the screen code or of the screen tests has to trace the constructor to learn which box is the preselect item and which is the no-eat list, or which is the ignored players list and which is the quit message. I want each box to carry a name that states its purpose, so tests and other code that reach into these screens can be read at a glance. Behaviour must stay exactly as it is.

GuiClickFarm and GuiAutoLogoff each declare a pair of public EditBox fields, Text_Field and Text_Field2, and reuse them everywhere. In GuiClickFarm the first box holds the numeric id of the preselect item, and its text is parsed back into CLICK_FARM.Preselect_Item on each tick. The second box is filtered down to digits and commas and stored in No_Eat_This_Items. In GuiAutoLogoff the first box is the ignored-players list, which is stripped of spaces, lowercased and written back. The second is the quit message, which is lowercased only in the stored value. Render code in both screens checks which box is focused to choose the hint to draw. Because the names differ only by a trailing digit, it is easy to swap them while editing, and ScreensTest reads poorly: "Text_Field2.cursor" tells the reader nothing.

The fix is a pure rename, with a name per box that mirrors the setting it feeds. In GuiClickFarm these are Preselect_Item_Field and No_Eat_This_Items_Field. In GuiAutoLogoff they are Ignored_Field and Quit_Msg_Field. I keep the existing underscore style of these classes rather than switching to camelCase, so the names sit naturally next to Prev_Screen and the config fields they match. I considered adding accessor methods and making the fields private. The tests, though, set text, read and write cursor, and read x and y straight off the boxes, so keeping them as public fields is the smaller change. It also adds no new surface.

Every use has to follow in the same step, because nothing else breaks loudly until compile time. In each screen that means the declaration, the construction in init, the prefill checks, the m_142416_ registrations, the parsing in tick, and the focus and length checks in render. In GuiAutoLogoff this includes the branch that draws the full ignored list wrapped when it is longer than 50 characters, and the quit-message hint further down. The comments already describe the boxes by role, so they stay valid. Other classes may still reference the old names. I need to search the project for Text_Field and Text_Field2 before calling this done, since other screens probably use the same pair of names and must be left alone.

Behaviour has no edge cases to weigh: positions, max lengths, filtering and the write-only-when-changed rule that protects the cursor all stay the same. The one risk is a crossed rename, for example giving the ignored list's name to the quit box. That would compile and quietly swap which hint is drawn.

ScreensTest changes with the screens. The Click Farm test sets the preselect box to the bread id and the no-eat box to "12, a3,x". It expects "12,3,", a cursor that stays at 1, and the bread name and icon drawn after clicking the preselect box. The Auto Logoff test sets "Bob, Ann" and "Bye NOW". It expects "bob,ann" in the ignored box and in the config, "bye now" as the stored quit message, a stable cursor, and only the ignored hint after clicking the ignored box. With the new names those assertions also catch a crossed rename, because each one ties a named box to the setting it must drive.